The splash screen tests start MAX_SplashScreen directly, so they would still pass if the manifest stopped declaring it as the launcher activity. The tests should start the app the way a home screen does, and fail whenever the splash screen is not the launcher entry point.

Right now start() calls Robolectric.buildActivity(MAX_SplashScreen.class).setup() with no intent. That exercises the activity's code, but it says nothing about whether the manifest wires it up as the MAIN/LAUNCHER activity. The other files being touched probably change the manifest or the launch flow, so I want the test to cover that wiring. My approach is to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to app.getPackageName(). I resolve it through the package manager, assert the resolved activityInfo.name equals MAX_SplashScreen's class name, and then hand that same intent to buildActivity. The activity then also receives a realistic launch intent instead of an empty default one.

I stay with buildActivity rather than a resolve-only check so the existing flow still runs. That includes clearing videoEntries and the looper wait for the next screen. One edge case is resolveActivity returning null, which would throw a NullPointerException. That still fails the test, only less clearly than the assertion would. Intent and assertEquals probably need imports.